When a product manual PDF is opened whose file name matches one opened before (for example manual-3.pdf under a different product path), the viewer shows the earlier cached document instead of downloading the new one. Each distinct URL should get its own copy, so users see the right manual.

In PdfViewActivity, loadFileFromRemote names the cached file after whatever follows the last '/' in the url. It then looks for that name in externalCacheDir, and an existing file is loaded without further checks. So dcb/product/manual-3.pdf and dcb/product/4/manual-3.pdf collide, and the second open never starts DownloadPdfService. I'll make the name come from StringUtils.md5 of the whole url plus an underscore and the original last segment. That keeps reopening the same url a cache hit, gives a different url its own file, and keeps the file name readable. Hashing only the url would also work, but the human-readable suffix helps. StringUtils.md5 still needs a check that it returns a stable string usable in a file name.

The test opens the first url, runs the download service, and waits until llayContainer has one child. It then opens the second url, which shares the file name, and asserts that the next started service carries the second url as its "url" extra. Today that intent would be null, because the activity finds the old file and skips the download.